The cloud settings forms for file copy (Eucalyptus, Amazon S3, Fujitsu and Azure) each hard-code the same two numbers: 256 as the maximum length for URL, key and secret fields, and 150 as the label width passed to FileCopyUtils.addWidget for every row. The same values are copied dozens of times across the containers. Changing the limit or the label column width means finding and editing every occurrence, and missing one leaves the forms misaligned or inconsistently validated. I want each value defined once and shared by all these containers, with no visible change to how the forms look or behave today.

In the Eucalyptus container, the URL, query id and secret key fields each get a MaxLengthValidator built with the literal 256. Every row added to lcCloudSettingsContainer through FileCopyUtils.addWidget passes the literal 150 as the label width. That covers the vendor URL, its help text row, the query id, the secret key, the bucket name and the lblRefresh hint row. The Amazon S3, Fujitsu and Azure containers repeat the same 256 and 150 pattern on their URL, access key, account name, secret key and container or bucket rows.

Nothing is broken today. The problem is that these numbers mean one thing: "how long a credential or endpoint value may be" and "how wide the label column is." They are written out as unrelated literals, though. The label width especially has to match across every row of a form, or the input column goes ragged. The containers are also shown next to one another, so they should agree with each other.

I will replace every 256 with one value-length constant and every 150 with one label-width constant. These containers all extend MyVerticalLayoutContainer and will refer to the names unqualified, so the constants need to live somewhere they all inherit or share. That is probably the common base or a small shared interface, and I still need to check which fits better. I considered an overload of FileCopyUtils.addWidget that supplies the width by default. I'm not doing that because it changes a utility other callers may depend on, and it hides the width from the call site. Keeping the argument explicit but named is the smaller step and reads clearly.

The values themselves do not change, so behaviour should stay the same. The Eucalyptus URL still allows blank and is still initialised to "" so an untouched field validates. The S3 and Azure paths that set a fixed URL without adding the field to the layout still carry the same validator. I am deliberately leaving the field widths of 380 and 280 as literals. They vary per field and are not one shared concept, so folding them in would blur what the constants mean.

Beyond the four containers, I need to search for stray 256 or 150 literals that mean the same thing. The Fujitsu container has a validate section that checks null and length by hand, and it probably compares against the same limit. It should use the shared constant too, or the manual check and the validator could drift apart. Any other file-copy cloud container using addWidget with 150 should also be brought in line, and I'll verify none is missed.

For tests, I want to pin down that a field accepts a value of exactly 256 characters and rejects one longer, for the URL and secret key fields in at least one container. I also want to confirm that every row in each form is laid out with the same label width. A check that the constants hold 256 and 150 guards against an accidental edit silently changing every form at once.